The page-flip sound manager imports `Intrinsics` from a `jvm` package and calls an opaque `Intrinsics.d`, not the Kotlin runtime's own class. This leaves the reader code tied to a non-standard helper and hard to read. It should use Kotlin's standard null-check intrinsics with readable method names, consistent with the rest of the app.

Right now the constructor of `PageFlipSoundManager` reads the "reader_prefs" preferences from the `ReaderActivity` with mode 0. It then passes the result through `Intrinsics.d` with the message "getSharedPreferences(...)" before storing it in `prefs`. From the message, `d` is probably a null check on an expression value, but the name says nothing. The class comes from a bare `jvm` package. Other classes are being moved over the same way: `kotlin.jvm.internal.Intrinsics` replaces `jvm.Intrinsics`, and the `h` calls become `throwUninitializedPropertyAccessException`. So here I switch the import and call `checkNotNullExpressionValue` with the same argument and the same message.

I keep the behaviour identical rather than dropping the check. Storing `prefs` unchecked would change what happens in the null case. The key "page_flip_sound_enabled" and the rest of the constructor stay as they are. Any remaining users of the old `jvm` package elsewhere still need a look before it can go. A test should confirm that constructing the manager still reads the flip-sound preference from "reader_prefs".